The "Titres" and "Catégories" tab labels highlight the wrong tab. The highlight follows whether the panel is expanded, not which view is showing, so it can point at the wrong tab. "Titres" should be highlighted while the titles content is shown and "Catégories" otherwise, with exactly one tab highlighted at a time. The labels should also draw through the composer they are given.

Today TabTitleButton holds a TabState and picks the label from kind: 0 is "Titres", anything else is "Catégories". It highlights tab 0 when tabState.isExpanded() is true and the other tab when it is false. Expansion is the wrong signal. Elsewhere, back handling now lets the category panel return to the main menu while the panel stays expanded, so expansion no longer tells which tab is showing. I'll have the button hold the PlayerCheck that the drawer and ConditionalAction already use, and read a content-mode flag from it. Both tabs still read one flag, so exactly one stays highlighted. The highlighted colour moves to AppColors.accent. The other colour becomes v1.s_2(v1.s_2.c); the name is unclear, so I'll keep it as the existing default text colour. The label text is unchanged.

The other problem is that invoke is a plain Function3 taking a Composer and an Int, yet it calls Text directly. I'll wrap the Text call in a @Composable lambda and invoke it as a ComposableLambda with this composer and 1. That needs the file-level opt-in to InternalComposeApi. I should check that the cast holds, which probably depends on the compiler wrapping the lambda. The skipToGroupEnd branch stays. A test should check both values of the mode flag: tab 0 gets the accent colour only in content mode, tab 1 only outside it, and never both.